The web view screen has several rough edges. After the screen's state is rebuilt, the source screen, the form data and the view-only setting are lost. SSL errors are only logged, and the load is never explicitly stopped. URLs without a query string get a malformed platform marker. The auto-checkin script is injected into whatever page is loaded. Each should behave predictably and match the rest of the screen.

The state-building call near the top already passes allowCurrencyChange, isLogin, isSaveLastVisitedUrl and isForChatBot, but not sourceScreen. formData and viewOnly are never written to the bundle, so a rebuilt fragment probably comes back with defaults. I'll pass sourceScreen through and put "form_data" and "viewOnly" into the bundle. I store viewOnly == true so a null still yields a plain boolean. The restore side still needs a look to confirm it reads those same keys.

In onReceivedSslError the error is only logged and the handler left pending, so I'll call handler?.cancel() to end the load explicitly. When shouldOverrideUrlLoading adds aa_app_platform, it always appends with "&". A URL with no query then gets no "?" at all. I'll pick "?" when Uri.parse(finalUrl).query is null and "&" otherwise. The existing contains check still skips URLs that already carry the parameter.

setAutoCheckin is open and runs its script on any page. I'll return early unless the current webView url uses https and its host is the carrier's own domain or a subdomain of it. I'll use an exact-or-suffix match so that look-alike hosts that merely contain the name are excluded. Tests should cover: a URL with and without an existing query, a null webView url, a non-https url, and a subdomain versus a look-alike host.